On the car-business screen, tapping a customer in the list does nothing. Tapping a customer should bring up that customer's tags, reminders, policy and quote, so that agents can work on a customer directly from the list.

Right now `initEvents` in `CarBusinesActivity` is empty, so `list_busines` has no item-click handling and a tap on a row is ignored. The activity already keeps the data the detail view needs: `list` holds the customers, and `listTags`, `weekAlertCount` and `monthAlertCount` are fields. `CarBusinesDialogActivity` takes all of these along with a single customer. So the missing piece is just the click listener.

I'll set an `AdapterView.OnItemClickListener` on `list_busines`. It stores `list.get(position)` in `listCustomInfo` and then constructs `CarBusinesDialogActivity` with this activity and those values. That needs the `AdapterView` import. I'll index by `position` on the assumption that the list view has no header rows; that still needs a look, because a header would shift the index by one. A test should check that tapping row N opens the dialog for the Nth customer and passes the current alert counts.